Callback parameters in the calendar composables (`showDatePicker`, `HolidayItem`, `MonthView`, `DayCell`) and in the holiday dialog wiring are typed with opaque interfaces such as `ph.a_2`, `ph.c_2`, `ph.e_2` and `ph.f_2`. The file also pulls its collection helpers from `app.permissions` rather than the standard library. The same opaque types appear in other screens as well.

These names hide what each callback is: a zero-, one-, two- or three-argument function. That makes the code hard to read and awkward to call with ordinary lambdas. The callbacks should use Kotlin's standard function types everywhere, and collection helpers should come from the standard library.

Today every callback in this file goes through a small family of interfaces whose names say nothing. `showDatePicker` takes `onDismiss` as `ph.a_2` and `onConfirm` as `ph.f_2`. `HolidayItem` takes `ph.a_2`. `MonthView` takes `ph.c_2` for month changes and `ph.e_2` for day clicks. `DayCell` takes `ph.c_2`. The dialog code pulls lambdas out of remembered composer slots and casts them to these same types before handing them on, for example to `AlertDialogs.AlertDialog`. The import of `CollectionsKt` from `app.permissions` has the same problem: it is a local copy of something the standard library already provides.

From how each callback is used, the letters map to arities. `a_2` is a no-argument callback, `c_2` takes one argument, `e_2` takes two and `f_2` takes three. Elsewhere, `g_2` takes four. So the honest types are `Function0` through `Function4` from `kotlin.jvm.functions`. I'm using those fully qualified names, not wrapping them in new aliases or interfaces, because adding yet another layer would recreate the same opacity. The fully qualified form also avoids colliding with anything else imported here.

The risky part is not the signatures but the casts. Each remembered value, such as `dismissValue` and `confirmValue`, is cast at runtime. If the class actually stored in the slot still implements only the old interface, the code compiles fine and then throws a `ClassCastException` when the dialog opens. So every lambda class created for these slots has to implement the matching standard function type with an `invoke` of the right arity. `DismissLambda`, `ComposeScreenLambda`, `HolidayDateCallback`, `ClearStateAction`, `RefreshAction` and whatever produces `confirmValue` all need checking. The same applies to classes that implement the interfaces directly, like `ScreenContent6`, which becomes a `Function3`. That is why this cannot be done file by file. The other screens and shared dialogs, such as `CreateTeamDialog`, `AssetRequestCard`, `DepartmentsTab` and `SubscriptionViews`, must move in the same step so producers and consumers agree.

For the `CollectionsKt` swap, I need to confirm that every call this file makes exists in `kotlin.collections.CollectionsKt` with the same parameter order and return type. If the local copy had a helper with a different shape, the call site needs adjusting rather than just the import. `MapsKt` still comes from `app.permissions` for now, and whether it should follow is worth a look.

Nothing about composition behaviour should move. The restart group keys stay the same, and so does the changed/unchanged bit arithmetic (4/2, 32/16, 2048/1024). The `Intrinsics.checkNotNullParameter` checks in `MonthView` are untouched. `changedInstance` on the callbacks compares references, so skipping behaves as before as long as the same remembered instances are passed. Nullable callbacks, like the optional approve, reject and hand-over actions in `AssetRequestCard`, keep their nullability under the new types.

A test should exercise each runtime cast, because compilation alone will not catch a mismatched implementation. That means:
- opening the holiday edit dialog and dismissing it;
- confirming a date through `showDatePicker`, since its three-argument confirm reaches the view model;
- navigating months in `MonthView`;
- tapping a `DayCell` and a `HolidayItem`.

Each should invoke its handler without a class cast failure. I would also run the refresh and snackbar effect paths in the subscription views, and the department click actions.